When the system re-creates the home screen while a profile sub-screen such as Availability is open (for example after a configuration change), the screen comes back but saving no longer behaves properly. The new fragment is not reconnected to its surviving view model, so results and navigation after the save may never reach what the user sees. Saving availability should still work after re-creation: the profile is updated and the app returns to the profile screen. A test should cover this case.

The view models outlive the fragments, but they still point their ui at the first fragment instance. Once the activity is re-created, the new fragment never becomes the ui. Callbacks such as navigating back after a successful save then go to a dead fragment. The availability test only saves on a fresh screen, so it misses this. AsyncFragment.onResume calls viewModel.onResume but does not reattach, and the dialog fragments and ProfilePublicFragment likewise never assign ui when their views are rebuilt.

I set ui in AsyncFragment.onResume, because every subclass passes through there and it runs again for a re-created fragment. The ViewModel's type parameter is generic, so the assignment needs an unchecked cast. JobFilterDialogFragment and TaxonomyDialogFragment probably don't go through that base, so they set ui in onViewCreated. In the taxonomy dialog that happens only when a type is present, since the other branch just navigates up. ProfilePublicFragment assigns its share-CV view model the same way. Setting ui once at construction would not work, because the view model is retained across re-creation while the fragment is not.

In the test I keep the ActivityController in a new home field so I can call recreate(). I rename availabilityIsSaved to availabilityIsSavedAfterTheScreenIsRecreated. It waits for the stored availability to load, re-creates, waits for AvailabilityFragment again, then toggles and saves. The test has to pin down two things. The "availability" request must go out with visibility true, and the app must return to ProfileFragment. That return proves the callback reached the new fragment.